The book detail screen's top bar fades from transparent to a light background as the page scrolls. The status bar icons never change to suit it: they stay the same color over both the see-through top and the light bar, so they can become hard to read. Screens need a way to switch them between dark and light.

SmartBarUtils holds helpers such as reading a dimension pixel size by name, but it has nothing for the status bar icon color. The detail page's navigation bar holder tracks a scroll alpha, with alphaProgress at 0.5 as the switch point and lastAlpha starting at -1, and probably calls into SmartBarUtils to flip modes. So the helpers are needed. I use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. That flag exists only from API 23 (M), so below that, or with a null activity, the helpers do nothing.

"Dark mode" means dark icons over a light bar, which sets the flag. "Light mode" means light icons, which clears it. Both go through one private setter. It reads the current visibility flags, then ORs the flag in or masks it out, so other system UI flags stay as they are.

A test should check both directions on API 23 and above, check that unrelated flags survive, and check that a null activity does no harm.